In the service-pack chat screen, a "..." chat bar currently sits above the pack's own bar, so the screen shows two bars. The chat should have a single bar. Its 服务详情 should open the pack's menu, listing 检查项目, 用药方案 and 患者信息, and 患者信息 should open the patient's information.

Today the test in ServicePackJobsTest clicks 服务详情 and then 患者信息 in one step, and checks that a WebActivity ends up on top. That passes whether or not the generic chat bar with its "..." is also drawn above the pack's bar. It also never checks what the 服务详情 menu holds. So the doubled bar the user sees is not caught, and the menu could lose entries without anything failing. The fix to the screen itself lives in other code, which I still need to look at. Here I am pinning the wanted behaviour in the test.

I want three checks. First, assert that "..." is absent from app.texts() when the chat opens, passing app.describe() as the message so a failure shows the screen. Second, click 服务详情 alone and assert the texts contain 检查项目, 用药方案 and 患者信息; checking them together with containsAll keeps this to one statement. Third, click 患者信息 and keep the existing WebActivity check and the back step. I am adding the assertFalse import. Arrays is probably already imported.